The cached nutrition-by-date rows are updated by matching on web service URL and request param alone. A cached GET and POST for the same URL and body therefore overwrite each other. The stored user ID also keeps whatever value the row was first inserted with. The update should touch only the row for the same HTTP method, URL and param, and it should record the current user.

The update method in NutritionDataByDate builds its where clause from WEB_SERVICE_URL and PARAM only. It receives mthdType and userID but ignores both. Its ContentValues set only DATA and DATE_TIME. So two cached entries that differ only by method get clobbered by a single update. USER_ID also stays frozen at whatever the first insert wrote, even when a different user refreshes the data. The caller already passes the method, so I'll add METOOD = ? to the where clause and bind mthdType.toString() as the first argument. Binding it that way probably matches how the insert path stores the method string, but I should confirm that. I'll also put USER_ID into the values.

I'm deliberately not adding user_id to the where clause. The request is to key by method, URL and param and to overwrite the user, not to split rows per user. DATE_DATA still keeps its first-inserted value. The javadoc and inline comment need to say this. The odd column name METOOD is used as already defined.

A test should insert GET and POST rows for one URL and param, update the GET one, and check that the POST row is untouched. It should also check that the updated row's user ID changes.